When the operate menu popup appears above its anchor view, only the slide-up-from-bottom motion plays; the fade-in never shows. The popup should fade in and slide up at the same time, so that it appears smoothly and not abruptly.

In showLocationAtViewTop the content view gets two separate startAnimation calls, first with fade_ins and then with push_bottom_in. A View holds only one current animation, so the second call replaces the first before it ever runs. That is why only the push-from-bottom plays. To run both at once they have to be merged into a single animation. An AnimationSet does that, and it sits in the same android.view.animation package already used here.

I construct it with shareInterpolator set to false so each loaded XML animation keeps its own interpolator, and probably its own duration and offsets, rather than having the set impose one. Then I start the set once on the content view. The rest of the method, which reads the dependView location and positions the popup, stays as it is. A quick check on a device should confirm the popup both fades and slides on show. If the two resources have different durations, the fade and slide will probably end at different moments, which is still acceptable.